AnimationSizeElement, which sizes a Lottie animation in Compose, extends k73 and hands back a yv2 node whose x and y fields are written directly. Nothing ties these types to Compose's real modifier node contract. The element should work as a genuine Compose modifier element, building and updating the real Lottie size node. That keeps sizing correct both on first composition and when the width or height changes.

Today the element overrides `a()` to build a `yv2` and writes the width and height into its fields `x` and `y`. It overrides `b(e73)` to cast the existing node back to `yv2` and copy the same two values into it. Those names are unclear and are not Compose's `ModifierNodeElement` API. Compose calls `create()` and `update(Modifier.Node)`, so the element has to extend `ModifierNodeElement` and override those two methods. Related code is moving the same way. Other nodes now extend `Modifier.Node` directly. Continuations now extend `ContinuationImpl` instead of a misnamed `Modifier`.

I'll have `create()` return Lottie's own `LottieAnimationSizeNode` built from width and height. It also calls `setWidth` and `setHeight`, which is redundant but mirrors `update` and costs nothing. `update` casts to `LottieAnimationSizeNode` and sets both values through its setters. The `equals` and `hashCode` logic stays as it is, so Compose still only calls `update` when the dimensions differ. Any code that still refers to `yv2`, `k73` or `e73` probably needs a look. A test should check that a freshly created node carries the element's width and height. It should also check that updating an existing node with a new element replaces both values.